The list adapters, including PinTagAdapter, and the shared BindingInflater helper run their null checks on holders, parents, items and inflated bindings through `i2.g_2`. That class has an unclear name, and its methods are just `m` and `l`. Anyone reading these adapters has to look up what those calls do, and failures carry no recognisable meaning. I want these checks to go through Kotlin's standard null-check intrinsics. They should keep the same messages and the same binding behaviour, so the checks read plainly and behave the way Kotlin callers expect.

In PinTagAdapter, `onBindViewHolder` switches on `kind` and casts the holder to `PinViewHolder` or `TagViewHolder`. It runs `g_2.m` on that holder with "holder", fetches the item from `d.f`, and runs `g_2.l` on it with "item". `onCreateViewHolder` runs `g_2.m` on `parent` and inflates `row_pin` or `row_tag` through `DataBindingUtil`. It then runs `g_2.l` on the result, using the long "inflate(…false)" message. From the argument names, `m` appears to guard parameters and `l` to guard expression results. I should still confirm in `g_2` that the two match in semantics and exception type before I swap them.

The fix is a one-to-one mapping. Every `g_2.m` becomes `Intrinsics.checkNotNullParameter`, and every `g_2.l` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, and the import changes from `i2.g_2` to `kotlin.jvm.internal.Intrinsics`. I could inline plain `Objects.requireNonNull` calls instead. The Kotlin intrinsics are better here because the `Intrinsics` class they live in is part of the Kotlin runtime. They also probably word their exceptions the way Kotlin callers already expect, and they keep the parameter-versus-expression distinction that the current calls encode. The casts, the `kind` switch and the layouts stay exactly as they are.

The same substitution has to reach every file that imports `g_2`. That includes BindingInflater, whose doc comment names `g_2.m` and `g_2.l` and needs rewording. It also covers UserPostAdapter, SourceAdapter, HistoryAdapter, ChoicePostAdapter, CommentAdapter and others. Several of them check the same value twice: `parent` in `onCreateViewHolder`, and `item` with both an expression and a parameter check. I am keeping that shape unchanged, because this work is only about which helper is called. After that, I need to search for any remaining `g_2` references before deciding whether the class can go.

A test should pass a null `parent` to `onCreateViewHolder` for both kinds. It should get a NullPointerException whose message names "parent". Another test should bind a null list item and see the "item" message. A third should confirm that valid pins and tags still bind through `setBio` and `setTag`, with a holder of the expected class.